The Koin definition that supplies the `BooleanLifecycleSource` (a `ConnectivityMonitor` built from the Android context) is written against unclear short names. Its entry point is an untyped `e(Object, Object)` that casts its arguments. That makes it hard to read and hard to check against Koin, and it no longer matches the neighbouring definitions in `app.di`, which use the named Kotlin and Koin types. It should use those named types and a typed `invoke` that returns `BooleanLifecycleSource`. Behaviour must stay the same, so `UpdateViewModel` keeps getting its source as before.

Today `SyncRepositoryProvider` extends `o.x.c.l` and implements `o.x.b.p<c0.b.c.p.a, c0.b.c.m.a, BooleanLifecycleSource>`. Its `e(Object, Object)` casts the receiver and parameters to those types and null-checks both through `o.x.c.k.e` with the names "$receiver" and "it". It then returns a `ConnectivityMonitor` built from `o.a.a.a.v0.m.k1.c.d(scope)`. Those names are unclear on their own. The sibling providers being reworked alongside it map the same shapes to Kotlin's `Lambda`/`Function2` and Koin's `Scope`, `DefinitionParameters` and `ModuleExtKt.androidContext`, so I am following that mapping.

I am making it extend `Lambda<BooleanLifecycleSource>` and implement `Function2<Scope, DefinitionParameters, BooleanLifecycleSource>` with a typed `invoke`, rather than keeping the `Object` bridge and casts. That matches `SyncRepositoryDefinition` and the other providers, and the compiler can then check the return type. The null checks keep the same argument names through `Intrinsics.checkNotNullParameter`, so a null still fails on the same parameter name. `params` stays unused, as before. I am importing `Reflection` like the siblings even though this definition does no lookup. That is harmless, but it is worth a second look if unused imports are linted.

The module that registers `SyncRepositoryProvider.INSTANCE` probably needs a check that it passes it where Koin expects a definition function of this shape. A test should start Koin with an Android context, resolve `BooleanLifecycleSource`, and assert it is a `ConnectivityMonitor` that received that context. It should also confirm `UpdateViewModel` still resolves.